The binding classes disagree on how they receive text edits. This card detail binding uses its own after-text-changed callback from one package with an `onTextChanged` method. Other bindings use differently named listener types from other packages, with methods such as `handleTextChange` or `onTextChanged`. All of them should use one shared callback type whose method is `afterTextChanged`, matching the after-text watcher slot they fill.

Each binding should also properly answer the generic `setVariable(variableId, variable)` call. A layout's view model can then be set by its BR id, and unknown ids are reported as not handled.

Right now `CabCardDetailFragmentBinding` implements `AfterTextChangedCallback.Listener` from `app.callback`. It builds `inputAttrChanged` as an `AfterTextChangedCallback` with itself and id 1. Its `onTextChanged(int, Editable)` override forwards typed text from numberEdit to the view model and drops it while `viewModel` is null. The id is ignored because there is only one watcher. The sibling bindings each reach for their own listener type, for example `app.binding.ButtonClickListener.Listener` with `handleTextChange`, and `listener.ButtonClickListener`. That scatter is the problem. I am moving every binding onto `app.binding.callback.ButtonClickListener` and its `ClickCallback` interface, so the callback method is uniformly `afterTextChanged`. Here that means swapping the import, the implemented interface, the constructor call for `inputAttrChanged` and the override name. The forwarding logic and the null-view-model guard keep their current behaviour. I am not keeping `AfterTextChangedCallback` as a second parallel type, because a single shared one is the whole point.

The second need is `setVariable`. This binding gets an override that routes `BR.viewModel` to `setViewModel`, casting to `CABCardDetailViewModel`, and returns false for any other id, as the other bindings now do. A null value passes the cast and clears the model. A value of the wrong type would throw a cast exception, which is the usual data binding contract.

Any remaining references to `app.callback.AfterTextChangedCallback` and the older listener packages elsewhere still need a look, and the shared callback class must actually expose `ClickCallback.afterTextChanged(int, Editable)`. Tests should check four things. `setVariable(BR.viewModel, vm)` returns true and sets the model. An unrelated id returns false. Text typed into numberEdit reaches the view model through the id-1 watcher. Text typed with no view model set is dropped.